The shop test never checks a building that the player can afford in coins but not in material, or that the refusal sound plays. It also conflates two money refusals: the made-count limit and the level lock. Both should be pinned separately.

Right now, with 100000 coins and 10 material, the test opens the material tab at (745, 247) and taps the second generator at (331, 271). That item costs 3500 material, and the test only asserts that placingMaterial stays false. It never shows that a building is turned away for lack of material alone, and it never checks the no_coinsS feedback. I'm reusing the building tab at (745, 149) and its first item at (193, 271). Coins are plentiful there, so only material can block it. Then I assert placingBuilding is false and that no_coinsS.play() has run twice, which needs a times import. The earlier refusal in this test probably accounts for the first call, so that count still needs a look.

For money, with money0Made at 5, I tap the first item and assert it is refused. Next I tap the second item at (331, 271) while the level is below 3 and assert it is refused too. Only after that do I raise the level to 3 and tap it again. Each refusal then has its own cause.